The shared asset holder is hard to read because many of its public fields are named for something other than what they hold. `eventBus` is a tween manager, `hudView` is the feedback dialog, and `shopView` is the watch-ad prompt. `resultView` is the rate-us dialog, and `dirtSpritesByMode` holds background layers. The per-mode array size is called `layerCount`, and the car arrays are sized with a bare 7. Every screen that touches these fields inherits the confusion. I want each field, local and parameter named for its actual content, with no change in behaviour, so later work on dialogs, tweens and mode assets is less error-prone.

In GameAssets the misleading names fall into a few groups. The private count `layerCount` (4) sizes every per-mode array: dirt textures and sprites, ground textures and regions, mode level sprites, and the per-mode background array. `loadHome`'s mode loop also iterates over it. Nothing about it is a "layer", since the index is the game mode, so I'll call it `modeCount`. `carCount` (7) already exists, yet `carAtlasSprites` and `carSprites` are sized with a literal 7. I'll size them with `carCount` so the car count lives in one place.

The dialog and helper fields read like generic view names. `gameState` is a `RatePopup`, `hudView` is a `FeedbackDialog` built around that popup, `screenController` is a `PopupScreen` and `shopView` is a `WatchAdDialog`. `resultView` is the `ConfirmDialog` that GameScreen shows when `shouldShowRating()` holds, and `dialogSprite` is assigned the logo sprite in LoadingScreen2. `eventBus` is a `TweenManager` that MenuScreen and GarageScreen start antenna and bug tweens on. `notifyCoinBg` is created from "gsUpgradeNotifyText". I'm renaming each to describe what it holds: `ratePanel`, `feedbackDialog`, `busyOverlay`, `watchAdDialog`, `rateUsDialog`, `logoSprite`, `tweenManager` and `upgradeNotifyText`.

Two names shadow something. The `AtlasAttachmentLoader` field `coinAtlas` is shadowed in the load method by a local `TextureAtlas coinAtlas`, which forces `this.coinAtlas`. I'll rename the field to `coinAttachmentLoader`. In `carFrameCount`, the local variable has the same name as the method and the parameter is called `animationIndex` even though it is a car index. They become `frameCount` and `carIndex`. In `loadGround`, the array `dirtSpritesByMode` actually holds the "bg"+mod sprites from the mode's atlas, and the atlas local is called `dirt`. I'll rename them to `backgroundSprites` and `modeAtlas`. I'll also drop the redundant temporary array and assign `backgroundSprites[mod]` directly, which keeps the same length `count` and the same rule of scaling only index 0.

I could make the counts static constants or reorder declarations. The class comment already explains that instance initializers run in textual order, so any array declared above its count would get length 0. A pure rename keeps `modeCount` and `carCount` exactly where they are, above every array that uses them. `carAtlasSprites` and `carSprites` sit below `carCount`, so switching them from the literal is safe. I'm keeping this a rename and not a restructuring, so the risk stays at compile errors rather than behaviour changes. I'll also tighten the `ensureInstance` comment: `loadGround` itself takes the mode as an int, and it is the argument expression that reads `GameSettings.instance`.

These are public fields, so every caller has to follow. LoadingScreen2 constructs the dialogs, MenuScreen and GarageScreen use the tween manager and dialogs, GameScreen lays out and activates the rate-us and watch-ad dialogs, and GameScreenTest reads the dialogs. In GameScreen, the local `unlockPanel` alias becomes unnecessary, and so does the `ConfirmDialog` import. The GameSettings field `audio` holds an FPS `HudText`, so it is renamed to `fpsText` at the same time. Any other reference to the old names, including in files I haven't touched yet, still needs a search before this is complete.

Since behaviour should not move, the existing tests are the main check. The rate-us prompt test and the watch-ad prompt test should pass unchanged apart from the field names. A test worth pinning down is that `carAtlasSprites` and `carSprites` still have length 7, and that the per-mode arrays still have length 4. That catches any future reordering that would silently size them with a count of 0.